When a workflow node's scheduler.type is MANUAL, PAUSE or SKIP, the converted DataWorks node still comes out as an ordinary scheduled node. Paused nodes are not paused, skipped nodes are not skipped, and manual nodes are not treated as manual. Each of these recognised types should keep its own behaviour. Only an unrecognised value should fall back to NORMAL.

The scheduler type comes from the task context conf, then from the node's custom properties, and defaults to NORMAL. The condition just after it is inverted. If the value equals NORMAL, MANUAL, PAUSE or SKIP, it is reset to NORMAL. As a result, only the NORMAL branch of the following switch is ever reached for valid types. An unknown value such as FOO passes through unchanged and goes into the switch instead. The comment above the condition even says outright that everything folds into NORMAL. The fix is to negate the whole disjunction so that only unrecognised values are normalised, and to rewrite the comment to match. I keep the explicit list rather than, say, catching an enum valueOf failure, because the switch works on the string and the list already names exactly the supported cases.

A test should run PAUSE, SKIP and MANUAL through the converter, set through custom properties. It should check that PAUSE gives pauseSchedule true with a SCHEDULED use type, that SKIP gives the SKIP use type, and that MANUAL gives the MANUAL use type along with its own folder handling. It should also check that FOO, set through conf, ends up SCHEDULED and not paused.